Some local variable names in the screenshot picture adapter are hard to read. In the bind code, the layout params for the image and for the check overlay are called relativeLayoutParams and relativeLayoutParams1. The folder traversal loop calls each entry file2. These names say nothing about what they hold, so a reader has to trace where each value comes from. The code should use names that say what each variable is for, with no change in behaviour. The list view adapter's constructor has the same kind of unclear parameter name and should be tidied the same way.

In getView, the adapter takes the RelativeLayout.LayoutParams of holder.image and sets their width and height to mImageWidth and mImageHeight. It then does the same for holder.checkBox, so the overlay covers the image. The two params objects are called relativeLayoutParams and relativeLayoutParams1. Only the suffix tells them apart, which makes it easy to mix them up. In traverseFolder, the loop variable is file2. It recurses into directories and looks up other files in mImageLruCache by name. The name "file2" hints at some earlier "file" that this loop does not have.

I'll rename the bind variables to imageLayoutParams and checkBoxLayoutParams, after the view each one sizes. The loop variable becomes child, since it is one entry of the folder being walked. Each rename must be applied to every use in its scope: getLayoutParams, the width and height assignments, setLayoutParams, and in the loop isDirectory, getAbsolutePath and getName. One option would be to merge the two layout-param blocks into a helper. That is a structural change, though, and this task is only about readability, so I'll keep the two blocks as they are. The empty `if (bitmap == null)` branch in the loop also stays as it is; it is not part of this cleanup.

I'll make the same kind of fix in ListViewAdapter's constructor. Its arrayList parameter becomes urls, because it is stored in mUrls. Callers pass arguments by position, so they need no change. Behaviour should be identical, so no new test is needed. A build plus a quick check that grid items still come out square with the overlay on top is enough.